AccountRepository declares every account operation as returning `ijt<...>`. That name is unclear, so anyone who calls or implements the interface cannot tell what they get back or how to consume it. The repository classes and the profile service that feed it have the same problem. We want each operation (profile, address list, cities, districts, OVO checks, address save/delete/default, credit cards) to return the standard RxJava `Single` of its result. `saveProfile` stays a plain void call. The public method names and parameter lists must not change, so callers keep working.

Right now AccountRepository is a plain interface. Every method except `saveProfile` returns `ijt<T>`: `getProfile`, `getAddressList`, `validateOvo`, `getCities`, `getDistricts`, `deleteAddress`, `setDefaultAddress`, both `saveAddress` overloads, `editProfile`, `getAddress`, `getAddressByType`, `verifyOvo` and `getCreditCards`. The file only imports `AddressList` and `java.util.List`, so nothing tells a reader what `ijt` is. Implementers and callers have to guess that it is a one-shot async result. The Javadoc even describes the return as "an ijt", which explains nothing.

The fix is to name the real type. These calls each produce exactly one value or an error, so `io.reactivex.Single` fits. I change each `ijt<T>` return type to `Single<T>` and import `io.reactivex.Single`. The generic arguments stay exactly as they are, including the nested `Single<List<CreditCard2>>`, and no parameter lists change. I considered switching to a different Rx type such as `Observable` or `Maybe`. I rejected that because it would change the contract for every subscriber. The goal is readability, not new behaviour.

The two `saveAddress` overloads need care. One takes `long districtId` in seventh position. The other takes `String districtId` and then a `long addressId`. Overload resolution depends only on the parameter types, and those stay untouched, so whichever overload a caller picks today it still picks afterwards. The `editProfile` parameter list, which spans several lines, also stays as it is.

This interface cannot change alone. ProfileRepository extends AccountRepository, and its network source overrides these methods. ProfileApiClient implements AccountRepository directly. Both must declare `Single<...>` as well, or their overrides stop compiling. In ProfileApiClient the null checks currently go through `ivk.b`, which is just as unclear. Those become `Intrinsics.checkParameterIsNotNull`, so the same argument names are checked in the same order. ProfileServiceImpl needs its imports moved to the real Kotlin, Retrofit and RxJava packages, and its methods need to return `Single`. Callers that subscribe to these results probably use the same unclear type and will need a look. Anything that chains calls such as `.a(...)` onto these values is probably relying on methods of the unclear type, so I need to check those call sites against `Single` as well.

Most of this is checked by compiling, but a small test helps. It should fake the network source and call `getProfile` and `getAddressList` through AccountRepository. It should then subscribe with `Single.test()` and assert that exactly one mapped value arrives. The test should also pin the `saveAddress` overload choice by passing a `long` district id and verifying which network method receives it. Finally, it should confirm that passing a null `url` to the client still fails the parameter check before any network call is made.